Loops over `IdMap2.GlyphCursor` in the chart series code use accessor names that no longer match the cursor's current API. The cursor reads its entry through `getKey()` and `getValue()`, and other callers such as the list-level style code are being updated the same way. The chart series class should read cursor entries through the current accessors so it keeps compiling against the cursor and behaves as it does today.

In `ChartSeries2`, three loops walk `this.points` with an `IdMap2.GlyphCursor`. They read each entry through `getCurrent()` and `getCurrentKey()`. The first loop copies `NumberFormatValue` points into `copiedPoints`. The second builds `NumberedLabel` entries under the same key. The third casts each value to `DataPoint2` to track min and max, skipping NaN values. Other callers, for example `ListLevelStyle`, are moving from `getCurrentKey()`/`getCurrentValue()` to `getKey()`/`getValue()`. So the cursor probably now exposes only those two names, and this class has to follow. I'm only renaming calls here. The loop structure, the `NodeUtils.safeCast` filtering, the `DataPoint2` cast and the NaN check all stay as they are. Adding alias methods on the cursor would keep two names alive for one thing, so I'll update the callers.

I should also check that `getValue()` returns the same element `getCurrent()` did. In this file it is cast or safe-cast exactly as before, so if it does, behaviour is unchanged. A test should confirm three things: copying points keeps the same keys and values and drops non-`NumberFormatValue` kinds; labels land under their original keys; and the min/max computation still ignores NaN points. I also need to search the rest of the project for any remaining uses of the old accessor names.